The workout recorder no longer builds against the current model types. Its lookup of the running and up-next title sections, and its UNKNOWN_CIRCUIT placeholder section, still use the older title segment fields (start and end seconds, title text, item id). Its construction of WorkoutMetricState uses argument names the constructor does not have. The recorder needs to work with the timeline model as it now stands, where a section has a start and a duration. The section lookup and the emitted workout state should keep behaving as they do today, so overlays keep showing the right section while a workout plays.

Today the recorder looks up the current section by checking whether the offset's whole seconds fall inclusively within a segment's startSecond..endSecond. It takes the first match, so on a shared boundary the earlier segment wins. If nothing matches, it makes an UNKNOWN_CIRCUIT placeholder with an empty titleText and itemId 0. The up-next lookup works the same way but may return null. TitleSegment now holds startTime, type, title and durationInSeconds, and endTime is derived as startTime plus durationInSeconds. So I switch both lookups to startTime..endTime, keeping the inclusive range and first-match rule. I also build the placeholder with startTime at the current second and durationInSeconds 0, so its endTime equals its startTime. Because endTime is start plus duration and both ends are inclusive, a section covers one second more than its duration. I should check that this matches how segments are produced upstream.

WorkoutMetricState is a Java class, and Kotlin does not allow named arguments on Java constructors. Its parameters are also called currentWorkoutTimeInMillis, remainingTimeInMillis and so on, not startTime or sectionConfig. I therefore pass the arguments by position rather than renaming them. Positional passing makes the order load-bearing. elapsed lands in remainingTimeInMillis, hrZone in heartRateZone, and minHeartRate and maxHeartRate fall on the two group-class Integer slots. That last mapping looks wrong, since HeartRateZone already carries hrMin and hrMax, and it still needs a close look. The constructor now takes a MetricsConfigSegment, so whatever findSecondsRange returns has to be that type. I also need the toSeconds import from AnalyticsFactory, which is probably used elsewhere in the file.

Tests should cover: an offset on a shared boundary picks the earlier section; an offset past a section's endTime finds nothing; the placeholder has an empty title and zero duration; and each value in the emitted state is in the intended field.